Two problems in stock documents. When a box is unboxed into bottles, the bottle unit row that unboxing creates does not carry a sensible price; a bottle should cost the box's price divided by how many bottles a box holds. Also, in teaching mode on the document-entry screen, pressing 下一步 before 保存 should not break or skip the lesson. Without a saved document there is nothing to move on to. After saving, the lesson should continue normally.

The unboxing test buys 5 boxes of 可乐 at 48, unboxes two, and checks only quantities and the 瓶 unit: 48 bottles and 3 boxes left. It never looks at the unit row unboxing makes for 瓶. That row's two prices, read through gett13004 and gett13005 on the 0x12001 spec list, should be the box's prices over the 24-per-box factor. I raise the box price to 60 so the expected bottle price is 2.5. That exposes integer division or rounding, which 48 over 24 would hide. The test collects every spec row into a sorted map of unit name to both prices, so it also confirms the 箱 row keeps 60/60. The map is a TreeMap so the output order is fixed. The cast on the call result needs an unchecked suppression. Where the price is derived is the open part. It probably belongs where unboxing inserts the new unit row, taking the source unit's prices and the conversion factor, and I still need to check how that code handles a missing or zero factor.

For teaching mode, the lesson on the 20_01 screen probably assumes a document id exists when 下一步 is pressed. Before 保存 no id exists yet, so pressing 下一步 must do nothing harmful and leave the user on the step. The test inserts that early press before the save click. It then checks that the usual path still reaches manage_20_02 after saving. That pins down both that the early press is tolerated and that it does not spoil the later advance.